The health screen's view model no longer matches how its fragment and the rest of the screen code use it. The fragment calls `stopObservingLiveValues()`, the same name the ZaldeRen details view model uses, but the health view model spells it in the singular, so the screen fails to build. The view model also exposes its events and item lists through Java-style getter functions rather than Kotlin properties. Callers should be able to reach the events, item lists and live-value flag directly as properties, with naming that is consistent across the detail and health view models.

At the moment HealthViewModel keeps every SignalLiveEvent private: stepsEvent, zaldeRenEvent, heartRateEvent, caloriesEvent, stepsLiveEvent, scrollEvent and updateEvent. Each one is reached through a matching getter function. Four of those getters widen the return type to LiveData<Unit>, and the other three return SignalLiveEvent. The item lists follow the same pattern through getStepsItems() and getNotificationItems(), and _metricSelectedEvent goes through getMetricSelectedEvent(). The liveValuesObserved flag is private. The unsubscribe entry point is named stopObservingLiveValue. It launches on applicationScope with ioDispatcher and joins the subscribe loop before taking its snapshot.

The immediate break is the name. HealthFragment calls healthViewModel.stopObservingLiveValues(), and ZaldeRenDetailsFragment calls the same plural name on its own view model. HealthViewModel is the odd one out, so the fix is to rename the function and leave its body alone. Adding a plural alias next to the old name would leave two entry points for one operation, and keeping one name across both view models is the simpler choice. I still need to search the project for any other caller of the singular name.

The getters are the other half. They are boilerplate that call sites written in idiomatic Kotlin will want as properties. For the events that have no separate mutable backing field, the cleanest form is to make the field itself a public val and delete the getter. That covers stepsEvent, zaldeRenEvent, heartRateEvent, caloriesEvent, stepsLiveEvent, scrollEvent and updateEvent. Where a private backing field exists, as with _stepsItems, _notificationItems and _metricSelectedEvent, I keep the field private and expose a read-only property with a custom getter. That way the outside type stays LiveData for the item lists, and observers cannot post to the MutableLiveData. The trade-off is that the former LiveData<Unit> events now appear publicly as SignalLiveEvent, so a caller could trigger them. I accept that for consistency with the events that already came out as SignalLiveEvent. liveValuesObserved becomes a public var, probably because the fragment needs to read or reset it around its stop call. I should check how it is used before leaving it writable. getBlockingProgress() stays a function for now, so this pass is not a full sweep.

There is an edge case with the new property names. stepsItems, notificationItems and metricSelectedEvent would clash with a JVM signature if the old getX() functions remained, because a property named stepsItems compiles to getStepsItems(). The old functions have to go completely, not just be deprecated. For the same reason, any Java or data-binding code that called getStepsEvent() or the other getters keeps working for the properties that now generate those getters. Binding layouts that reference these members still need a look.

Around this, the themed fragments move from a themeResId property to an overridden getThemeResId() function, as seen in BaseSupportFragment, ZaldeRenDetailsFragment and HealthFragment. That implies ThemedFragment changes from an abstract val to an overridable function. Every other subclass of ThemedFragment has to be updated in the same way or it will not compile, so I need to find them all.

For tests, I want to pin down a few things. Calling stopObservingLiveValues() still unsubscribes every kind added by the subscribe loop, since the join-then-snapshot ordering must survive the rename. stepsItems and notificationItems return the same instances that the view model posts to, so observers receive updates. Each event property returns a stable instance across reads, so an observer attached once keeps receiving signals. Finally, the health screen builds and its theme resolves to R.style.HealthTheme through the new function.